The coroutine lambda classes, ServiceSetLambda among them, name their parameters obj and obj2. That gives a reader no hint about what each value holds. The parameters should be named for their roles: the incoming argument, the completion continuation, and the resumed result. Behaviour must stay exactly the same.

In ServiceSetLambda, create stores its first parameter in the set field. invoke casts that same parameter to Set and the completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its parameter to ResultKt.throwOnFailure and returns whether the set is non-empty. All three methods call the parameter obj, even though it means something different in invokeSuspend. I'll rename it argument in create and invoke, and result in invokeSuspend, which is what throwOnFailure actually checks. invoke already names its second parameter completion, so that stays.

This is only a rename. The casts, the ClassCastException for a non-Set argument, the NullPointerException on a null set, and the fresh instance created per call all stay as they are, and so do the comments that describe them. The sibling lambdas get the same treatment so the names match across classes. The save lambdas use value for the scope parameter instead. No test needs new assertions, but the existing ones should still pass: empty set gives false, non-empty gives true.